Three things go wrong on the chapter practice screens. Touching an option's text to scroll the page counts as choosing it, so a simple drag can grade a question the user never answered. Turning the device while practising rebuilds the question pages badly, and answers already given should stay visible. And on a device set to a comma-decimal language such as German, the chapter screen's completion percentage and progress bar probably misbehave. It should read "33,33%" with the bar at 33. The wanted outcome is that only a real tap picks an option, answers survive rotation, and the chapter screen works in any locale.

Today each option's WebView in QuestionFragment has a touch listener that calls performClick on its row for every event, moves included, and returns true on ACTION_MOVE. Any drag across the option text therefore grades the question, and the same gesture can grade it several times. QuestionforTestFragment does the same in the practice test. Both fragments also have only a constructor that takes a BaseActivity. When the system rebuilds the pager's pages after a configuration change, it needs a no-argument constructor, so rotation cannot restore them cleanly.

For the touch problem I will call performClick only on ACTION_UP. A drag that scrolls ends in a cancel, so it picks nothing. I will keep the early return on ACTION_MOVE, so moves are still consumed as before. A gesture detector would also work, but it is more than this needs. For rotation I will add an empty constructor to each fragment and set the activity field from getActivity in onCreateView, right after the layout is inflated. Every use of activity, such as the progress dialog, toasts and API calls, then has a live reference even on a rebuilt page. A newInstance-with-arguments pattern would mean changing every call site that passes the activity. That larger refactor can wait. The pages already reload their state from the database helpers in onCreateView, so a rebuilt page should show the stored answer. That still needs a test to confirm.

The locale issue is less clear. The chapter screen probably formats the percentage with the default locale and then reads it back, or parses it, as a number for the progress bar. Under German that yields a comma and fails. I need to look at how ChapterActivity builds chapter_tv_percentage and the progress value, and keep the displayed text localized while computing the bar from the number itself.

In ChapterPracticeTest I will pin down four things. First, an ACTION_MOVE on question_web_a leaves isAttempted at "null" in DB_Question. Second, an ACTION_UP on question_web_b grades option B green. Third, with Locale.GERMANY the chapter screen shows "33,33%" and progress 33, restoring the default locale in a finally block so other tests are unaffected. Fourth, recreating QuestionActivity and returning to page 0 still shows "Q.1 of 3" with option B's green border. PracticeTestTest gets the matching touch and rotation checks for the test flow.